The test helpers that build versioned history rows take extra field/value pairs, but they apply those pairs with their own hand-written loop calling set after the row is built. This duplicates the pair handling that row already does. The extras should go through the same path as the fixed fields, so the helpers stay short and consistent.

PlatformRun.version builds a row with row(type, ...) from the fixed id, boid, bsed, bsled, datastatus and iscurrentversion pairs. It then walks the trailing varargs two at a time, casting each even entry to String and calling row.set. HisNonLineTimeTplValidatorTest.data repeats the same loop. Since row already takes a flat key/value vararg, the loop is redundant. I'd rather join the fixed pairs and the extras into one array with ArrayUtils.addAll and pass that straight to row. That is better than keeping the loop or adding an overload that takes a base row plus extras.

One thing to check is that row applies pairs in order. That way a later extra that names a fixed key, such as overriding iscurrentversion, still wins the way the set loop let it. An odd-length more array should also behave no worse than before. A test should pin down that extras land on the row, including when one overrides a fixed field. I also need commons-lang3 on the test classpath.